The dependency-injection factories and the code around them refer to the RxJava scheduler through an unclear short alias, `t`, imported from `i.b`, instead of its real name. Anyone reading `ManagerFactory`, `ServiceFactory` or `VerifyUseCase` cannot tell what these providers supply. The scheduler types should be spelled as the real RxJava `Scheduler` everywhere, so the wiring is readable, and behaviour must stay exactly as it is.

Today `ManagerFactory` holds `backgroundSchedulerProvider` and `mainSchedulerProvider` as `Provider<t>`, and its constructor and static `create` take them under that same type. The comment already warns that the two share one type, so only argument position tells them apart. That stays true after the rename, and I am not changing the argument order. The work is a type-name change only: I import `io.reactivex.Scheduler` and use it in both fields and in both signatures. No logic changes. I am not adding qualifiers to tell the two schedulers apart here. That would change how the component is wired, which is beyond a rename.

This file cannot compile alone. Its provider types have to match what the scheduler factories produce and what `VerifyUseCase` accepts. So `BackgroundSchedulerFactory` and `MainSchedulerFactory` have to become `Factory<Scheduler>`, and `VerifyUseCase` has to take `Scheduler` and return `Completable` through `subscribeOn` and `observeOn`. `ServiceFactory` and the `AppComponentImpl` fields and accessors need the same rename. Other uses of the `i.b` aliases in the project still need a check. A useful test builds `ManagerFactory` with two distinct scheduler providers. It then checks that the background one and the main one reach the positions `module` expects and have not been swapped.